The web protection card and the website block/delete flow describe outcomes with ad-hoc names: ProtectionStats uses Loaded and Failure, and WebsiteResult uses Updated and Failure. This is inconsistent with the Success/Error naming used elsewhere, for example in the denylist state that the delete coroutine already checks for Success. Align these states on Success and Error, so that code consuming them reads the same way everywhere.

Today the fragment collects viewModel.statsFlow. It ignores Idle, shows the no-data card for any ProtectionStats.Failure, shows the loading card for Pending, and fills the subtitle and title from a Loaded instance before showing the features card. The analytics helper builds Failure with a second integer argument. That argument is 2 for errors reported in the body and 3 for a non-success result. Nothing in the fragment reads it, because every Failure maps to the no-data card. So I am renaming Loaded to Success and Failure to Error, and dropping that code. Error then carries only an optional message, with a default so that Error() works for the non-success path.

The fragment needs only its type checks and comment updated; the mapping itself stays the same. The analytics helper and DeleteOrBlockWebsiteCoroutine, where Updated becomes Success and Failure becomes Error, have to change alongside. Other collectors of categoriesState probably need the same rename, which I still have to check. A test should pin that an empty errors list still yields Error with a null message, and that a non-success result still shows the no-data card.